Each screen's ViewModel factory in the login package is a hand-written ViewModelProvider.Factory that casts its result unchecked and needs a suppress annotation. VerifyPhoneOTPFactory should be moved to the standard lifecycle factory style already being adopted elsewhere in the app. Callers should keep working unchanged.

Today VerifyPhoneOTPFactory holds the VerifyPhoneOTPArgs in a private val and overrides create, returning VerifyPhoneOTPViewModel(verifyPhoneOTPArgs) cast to T under @Suppress("UNCHECKED_CAST"). That cast ignores modelClass entirely, so asking the factory for any other ViewModel type would only fail later, at the use site, with a confusing ClassCastException. The same boilerplate is repeated across many screens. I want to delegate the Factory interface to the lifecycle viewModelFactory builder with an initializer for VerifyPhoneOTPViewModel. This gets rid of the cast and the annotation, and the builder's own create then handles class matching. Keeping the class name and its single constructor parameter means the code that builds VerifyPhoneOTPFactory probably needs no edits, though I still want to check those call sites.

The args only need to be a constructor parameter now, because the initializer lambda captures it. I need imports for initializer and viewModelFactory, and the lifecycle dependency version should be checked to make sure it provides them. A test should confirm the factory still creates a VerifyPhoneOTPViewModel from the given args, and that requesting an unrelated class fails immediately inside create.